The debug GUI for a fishing rarity lists every configured drop in one view. When a rarity has more drops than the layout has item slots, the extra drops cannot be seen. The view should be split into pages so every drop, with its simulated drop rate, can be inspected.

Right now the debug GUI resolves the rarity and runs 100000 simulated rolls through FishingManager.get_random_drop. It then loops over rarity.get_drop() and builds a LiteItem for every config, with no notion of which page it is on. A rarity with more drops than there are item slots overflows the layout. The builder already has a paging helper that takes the total count, the current page and a boolean, and returns a PageSystem. I'll call it with the size of rarity.get_drop() and the page value, and inside the loop skip any entry where system.is_skip() is true. That avoids hand-writing offset arithmetic here, and the layout's item slots stay the source of the page size.

I still need to check a few things. The page value has to actually reach this method, and the navigation buttons need to pass it back when the player moves between pages. I also need to confirm what the false argument means and whether PageSystem stops adding items once the page is full or only skips the earlier ones. A test should pin down that page one shows the first slot-count drops, that the next page shows the remaining ones, and that an empty rarity still renders.